The home discover screen refers to its logging, view-binding and sectioned-list libraries through short, unclear names (c_2, c, a_2, ButterKnife.a) rather than the names those libraries publish. This makes the fragment hard to read, and it probably fails to build once the project is linked against the libraries' real public APIs. The same problem affects the other home and school fragments and the fingerprint helper. I want the screen to use the libraries' proper public names, with no change to how it behaves: section loading, failure states, logging of caught exceptions and view binding should all work exactly as they do now.

Right now this fragment logs every caught exception through `c_2.b(e)`. That happens in the two attach paths, where the host fails to implement `Callback`, and in the reverse-geocoding block, which catches `InterruptedException`, `ExecutionException` and a general `Exception`. Views are bound with `ButterKnife.a(this, view)`. The list is driven by an adapter typed as `c`, and section states are written as `a_2.a_3.LOADING`, `LOADED` and `FAILED`. None of these names tell a reader what they are. They also do not line up with the entry points that the logging, ButterKnife and sectioned-recyclerview libraries expose, so the code probably does not compile against those libraries as published.

The fix is to point each reference at the library's real public type or method. `c_2` becomes `Logger`, and the error call becomes `Logger.e(e)`. `ButterKnife.a` becomes `ButterKnife.bind`. The adapter type and its constructor become `SectionedRecyclerViewAdapter`. The section base `a_2` becomes `Section`. Every one of these is a rename at the call site. The calls happen in the same places and in the same order, so the fragment's control flow stays the same.

I considered stopping at the imports and aliasing the new names back to the old short ones. That would leave every call site just as unreadable as it is now, and the sibling fragments would likely drift apart. I also considered giving every odd name in the file a meaningful replacement in one pass. That is a much wider change. `SwipeRefreshLayout.b_2`, the nested state enum `a_3`, the adapter's `a(...)` add-section call and `android.support.v4.content.a_2.c` used for the swipe colour would all need their own checking against the support library. I am keeping this pass to the logging, binding and adapter/section types, where I know the public names. Those other references stay as they are for now and still need a look later.

The renames have to match across files, or the project will not build. `HomeActivityFragment` and `SchoolManageProfilesFragment` get the same `Logger`, `ButterKnife.bind` and `SectionedRecyclerViewAdapter` treatment. `FingerprintUtil` moves to `FingerprintManagerCompat.from(context)` and `CancellationSignal`, and also switches to `Logger.e`. The section classes used here (`LastLocationSection`, the featured and nearby sections) probably extend the renamed `Section` base, so they likely need the same import change. I should check that before building.

There are edge cases to keep intact. `setupSections` still dereferences `actionsListener!!`, so it must keep running only after the listener is set. The loading methods hide each section's header while they set LOADING, and the loaded methods set LOADED, show the header, make the section visible and call `notifyDataSetChanged`. The nearby failure path stops the swipe refresh and marks the section FAILED. In the attach paths the exception must still be logged before the new `ClassCastException` is thrown, and the rename keeps that order.

For tests, the main check is that the module compiles against the real libraries. Beyond that, a fragment test should confirm that attaching to a host without `Callback` logs through `Logger.e` and then throws a `ClassCastException` whose message says the context must implement `Callback`. It should also confirm that `showLoadingNearby` followed by `showLoadedNearbyLocationSection` leaves the nearby section visible, LOADED and with its header on. Finally it should confirm that `showFailedLoadNearbyLocationsSection` stops refreshing and sets the state to FAILED.